After the user grants camera permission, either from the system prompt or after coming back from app settings, the photo screen should start the camera preview right away. Today the permission result handler's calls into the fragment to do this do not compile, so the flow cannot work.

The handler has two success paths: the direct grant and the return from settings. Both show the permission-granted toast and then call f.startCamera(3). In the fragment, startCamera is private and takes a Boolean force that defaults to true. So the handler both reaches a private member and passes an Int where a Boolean is expected. I could add an Int overload or pass true explicitly. The 3 has no clear meaning, though, and the default already covers a fresh start. So I'll drop the argument and rely on force = true. I still want to check what force does inside startCamera, to confirm that forcing is right after a new grant.

On the fragment side, startCamera has to lose its private modifier so the handler can call it. I'll make it public rather than wrap it in something new. A test should check three things: a grant starts the camera, a return from settings with the permission granted starts it, and a denial leads to the exit dialog without starting it.